The settings screen's interstitial ad code calls the ads library through short, unclear names such as a_2, b_2, j_2 and k_2, and through methods named a, b, c and e. No one can tell which load, show or dismiss hook is being used. That makes the code hard to review and keeps it from matching the documented Google Mobile Ads API. The wanted result is the same behaviour, written against the SDK's public interstitial, load-callback and full-screen-callback classes. The ad loads when the view is created. When settings close, the ad shows if it is ready, and the activity finishes once the ad is dismissed or right away if there is no ad.

Today onCreateView passes an anonymous b_2 to AdRequestFactory.loadInterstitial. That callback overrides a(k_2), which is the load failure and only calls super, and b(a_2), which stores the loaded ad in interstitialAd. Later, finishWithAd checks that field. If it is non-null, it hands the ad a j_2 whose b() finishes the activity, then calls e(getActivity()). Otherwise it finishes the activity at once. The logic is sound, but nothing in those names says which hook is failure, success, dismissal or show. I have to infer it from how each one is used.

I'll rewrite the fragment against the public API: InterstitialAd for the field, and InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). For dismissal I'll use FullScreenContentCallback.onAdDismissedFullScreenContent, set through setFullScreenContentCallback, and show(Activity) replaces e. I'll keep the control flow exactly as it is rather than restructuring, so the rename stays reviewable. A null field after a failed load still means finishing immediately, and the dismissal path still guards against getActivity() returning null. The overlay pattern and PIN activities get the same treatment for AdView.loadAd, MobileAds.initialize and AdListener's onAdLoaded and onAdOpened. AdRequestFactory.loadInterstitial probably needs its parameter type changed to the public load callback, and I still need to check that.

A test should pin down three things. When no ad has loaded, finishWithAd finishes the activity straight away. When an ad is present, the dismissal callback is registered before show is called. Dismissing the ad finishes the activity only when getActivity() is non-null. A load failure must leave interstitialAd null.